The approval detail screen no longer builds against the current shared components. It still calls the old toast helper, the old photo-grid binding method and the old lifecycle-collection helper, all of which have since been replaced. Its sibling detail screens and list delegates are being moved to the new calls at the same time. There is also a functional problem. On the second kind of approval shown by this screen, probably a leave request, "cancel" sends the generic change-request cancellation instead of the one for that record type. The screen should compile, show its pictures read-only with no add tile, and cancel the correct record.

This activity covers two kinds of record. Each branch loads a detail, fills text views, and turns a comma-split image string into PictureBean items for enterprise_imageview. Each branch then refreshes the approval-flow adapter from approvalVm.loadDetail(flowSn). A TextInputDialog collects a cancellation reason. Both branches call enterpriseVm.cancelRequest(changeId, inputText). On success they toast "取消成功", call finish(), then dismiss the dialog. The toast goes through ToastUtils.W. The images go through bindPictureBeans. The flow is collected with collectWithLifecycle(lifecycleOwner(), Lifecycle.State.STARTED). Those helpers have been retired in favour of blankj's ToastUtils.showShort, MultiPhotoView.bindData and an observe(owner, state) extension, so this file has to follow them.

The mechanical updates are straightforward. Toasts become showShort with the same text. The pictures are bound with bindData(imageList, editEnable = false, isShowAdd = false). The other detail screens are moving to this same call, and the extra flag keeps the add tile out of a read-only grid. The first branch used to pass a span count of 2 explicitly. bindData takes no span argument here, so I still need to check what column count the view uses by default, or whether the layout sets one. For the flow I pass this@ApprovedDetailsAty as the owner and keep STARTED. That keeps the current behaviour: the adapter updates only while the screen is at least started, and a response with no list leaves the rows alone. I use the activity itself rather than a lifecycleOwner() helper, because the helper goes away and the activity is already a LifecycleOwner. AppChangeDetailAty is updated in the same way.

The behavioural fix is in the second branch's dialog. That record type should go through enterpriseVm.cancelLeave. Sending it through cancelRequest probably hits the change-request endpoint with an id that endpoint does not own. I leave the first branch on cancelRequest. On failure, both branches still leave the dialog open and show nothing, so the reason can be edited and sent again. The order of finish() and dismiss() stays as it is; this work does not touch it.

A test should check three things. Cancelling in the second branch calls cancelLeave with the changeId and the typed reason, and the first branch still calls cancelRequest. The images render with no add tile and cannot be edited. The approval list refreshes while the screen is started and is not cleared by a response that has no list.